The in-memory cache of book metadata is filled in two places, and the two places disagree. When a book's metadata is loaded from disk and the cache is already full, the oldest entry is evicted even if that book is already cached. Saving does not do this. Both paths should follow the same rule: evict only when a genuinely new book is being added, so cached entries are not dropped for nothing.

Right now `save` checks whether `cacheKeyList` already contains the file path. It evicts the oldest key and appends the new one only when the path is new, and then always puts the entry into `metaInfoCache`. The SAX handler that runs at the closing BOOK tag does the size check first. So when the cache is full and the book is already present, it removes the head of `cacheKeyList` and its map entry before checking containment. A comment there even notes this. The result is that an unrelated entry is thrown away, and the cache then holds fewer than `cacheSize` items. If the evicted head happens to be the same path, the key list and the map stay in step because the path is removed from both and then re-added.

I'll move the `save` logic into one private helper that takes the path and the metadata, and call it from both places. Reusing the `save` ordering is the correct choice, so I won't patch the loader's ordering inline. Keeping a single helper stops the two copies from drifting again. The stale comment about eviction of existing keys has to go. The comment about filling the cache only at the closing BOOK tag still holds.

A test should fill the cache to `cacheSize`, then reload a book that is already cached. It should assert that no other key is evicted and that the size stays the same. It should also check that a new book still evicts the oldest key.